The monitor screen no longer builds against the rest of the app. Several classes it depends on have been reworked: the device connection checks, the patient record's save and identifier calls, the graph view's lead options and cleanup call, and the native interpretation bridge. The monitor screen still calls them by their old names. Its static "is resumed" check also collides with the framework's own instance method of the same name. The screen should compile again and keep its current behaviour for device matching, saving, send/print, shutdown and state restore, and the heartbeat beep should still work.

MonitorActivity calls into several classes whose surfaces are being renamed in the same pass, so this is mostly alignment work. In the device scan, the connectionMode switch picks a device with isClientMode and isHotspotMode: "client" wants client mode, "hotspot" wants hotspot mode, and "wlan" wants neither. The save path calls patient.save(0) and then hands patient.getId() to DbHelper.savePatient. The send and print cases pass GraphView.currentLeads to EcgPageRenderer. The finishing branch calls GraphView.releaseVelocity(). onSaveInstanceState logs and stores patientRecord.getId() under "patient_id". All of these names are going away in the other classes, so every call site here has to follow.

The static isResumed() needs its own fix. Activity already declares an instance isResumed(), and Java does not allow a static method to hide an instance method with the same signature, so this name is a problem whatever else changes. I'm renaming it to isMonitorResumed. A static method is what GraphView needs, because it checks the flag from its drawing code without holding the activity, so I'm keeping it static and changing only the name. GraphView's heartbeat beep, heartBeatSound && MonitorActivity.isMonitorResumed(), has to use the new name too. Other callers may exist, so I'll search for them.

For the device check I'm keeping the switch logic exactly as it is and only swapping the names. "client" maps to isCompanyNet, "hotspot" to isHotspotNet, and "wlan" stays the negation of both. The risk is a mix-up between the two predicates, which would send a user to the wrong device without any error. So I'll confirm that isCompanyNet really means what isClientMode meant before I trust the mapping.

The save path works the same way. saveFile(0) takes the place of save(0), and its boolean still gates the media scan, setDemoMode, the DB inserts and the recording save. getSerial takes the place of getId both there and in onSaveInstanceState. The "patient_id" key stays the same, so a restore that reads it back with getLong keeps working, provided getSerial still returns the same value getId did. I need to confirm that in the patient class, because a different value would break restore in a way the compiler won't catch. The recording_id key, which holds the record store's offset, stays as it is.

EcgPageRenderer now receives GraphView.displayOptions where it used to get currentLeads. The renderer's constructor probably changes type with it, so I'll check that it reads the leads from the new object in the same way. GraphView.release() replaces releaseVelocity() and runs at the same point: after stopRecording and before TcpDriver.stopThread when the activity is finishing. If release() now frees more than the velocity tracker, a later resume may need to rebuild that state, so that needs a look. I'm also adding an int interpretResult field. The R.id.interpret case and any code that switches on the native interpretation result probably use it. The Interpret and Parameters activities now go through DspNative, so I'll check whether this class also calls the old bridge anywhere.

The compiler settles most of this. Beyond that, a test should check that each connectionMode value picks the same kind of device as before, and that the ID saved with the patient equals the one written to the instance state and read back on restore. It should also check that the heartbeat beep only sounds while the monitor is resumed, and that finishing the activity still stops recording and the TCP thread.